The PGC name sent with the video close and video open tracking events is sometimes wrong. If a creator's title contains "@" anywhere, even in the middle, the first character of the name is cut off. So "Studio@Home" is reported as "tudio@Home". Only a leading "@", as in "@Studio", should be removed. Other titles should be reported as they are, so analytics attribute plays to the right creator name.

In the close-event path and the open-event path, the code builds the pgc_name from spot.getIpTitle(). It checks for non-empty plus ipTitle.contains("@") and then takes substring(1). The condition asks whether "@" appears anywhere, but the action always removes index 0. Those two don't match. Any title with an inner "@" loses its real first character, and the comment above the close path even describes that "anywhere" behaviour. The fix is to make the condition match what the substring does, by testing startsWith("@"). The existing substring(1, length) is then correct as it is. I'll also reword the comment so it says only a leading "@" is dropped.

I could strip every "@" or pull the logic into a shared helper. But the stated intent and the example ("@Studio" → "Studio") only call for removing a leading marker. A minimal edit in both places keeps the two events consistent. Edge cases: null and empty titles still pass through because of the TextUtils.isEmpty guard. A title that is just "@" becomes an empty string. "@@x" loses only one "@". A test should pin down "@Studio" → "Studio", "Studio@Home" unchanged, null and "" unchanged, and "@" → "". It should check both the close bean and the open bean.